In the big image preview screen, the local variable holding the message ID extra is named `msgId`, while the intent extra key is "messageId". Rename it so the variable matches the key and the code reads consistently. Behaviour must stay exactly the same.

Today the preview screen reads the "messageId" extra into a local called `msgId`. It first checks whether the passed `uri` points to a readable file and loads it with Glide. If not, it calls `downloadImage` when the ID is non-null and otherwise shows `defRes`. The shortened name differs from the key it comes from, so a reader has to map one to the other. Naming the local `messageId` makes the link to the extra obvious and probably matches the parameter naming elsewhere, though that still needs a look.

The rename is purely local, covering the declaration, the null check and the `downloadImage` argument. No other file depends on a method-local variable, so nothing else has to change. The extra key string stays "messageId", so callers are unaffected. No new test is needed, and existing behaviour is unchanged for both the null and the non-null ID cases.